The enum that says what started a navigation is named NavigationTarget2. The name misleads on two counts. Its values are events such as ROOT_HOME_SELECTED, CHECKOUT_BUTTON_PRESSED and LOGOUT_BUTTON_PRESSED_SUCCESSFULLY, which describe what the user did rather than where the app goes. The "2" suffix also carries no meaning. This makes the drawer menu builder, the analytics helpers, the coordinators and the UI tests harder to read. The type should have a name that matches what its values mean. Drawer items, analytics labels and navigation behaviour must stay exactly as they are now.

In this file, NavigationMenuBuilder builds the drawer. For each root entry it calls createRootItem with a NavigationTarget2 value, and the call only adds an item when the value is one of the listed ones. The enum shows up again in the custom URL items and in createDynamicUrlItem. Every constant I touch except NONE reads as an event: "_SELECTED" for drawer rows and "_PRESSED" for buttons. The enum records what started a navigation. The destination is decided elsewhere, by the handlers that receive these values. The project's own call names already say this. CustomFontsFragment calls navigateToTargetFromInitiator(...ROOT_DEV_SETTINGS_SELECTED), which treats the value as an initiator. Only the type name disagrees, and the "2" hints at a second version that no longer means anything.

So I plan to rename the type to NavigationInitiator and leave the constant names alone. They already read correctly as initiating events, and renaming them would widen the change for no gain. I also considered keeping NavigationTarget2 as a deprecated typealias so call sites could move over slowly. I don't want that here. Two names for one type brings back the confusion I'm trying to remove, and the set of users is one codebase that I can update in a single pass.

This should be a pure rename, and I want to be sure behaviour cannot shift. Nothing else in createRootItem changes: the else branch still returns null, so NONE and any unlisted value still produce no item. createDynamicUrlItem still falls back to createRootItem with NONE, which also gives null. The Message Center item still calls enableUnreadCount. Dev settings still passes 0 for style and tag. The custom URL mapping still runs from index 0 to 4. In BaseAnalyticsHelper, getSignUpOriginAnalyticsLabel returns navigationTarget.name for unmapped values. That is the constant's name, not the type's, so the analytics strings it produces don't change. Its parameter is still called navigationTarget; that is cosmetic and can stay for now. I should still check whether anything persists or compares the enum by its class name, for example in bundle keys, reflection or serialized state. If it does, a stored value could stop resolving. Constant names survive the rename, but fully qualified class names do not.

Beyond this file, a lot has to follow. That includes the declaration, the imports and usages in BaseAnalyticsHelper and CustomFontsFragment, and the onNavigate call in SiteNavigationCoordinator. The Java UI tests need updating too: SavedOrderJobTest, OrderHistoryJobTest, SitesJobsTest and LocationJobsTest all pass constants to PlacedOrder.tapDrawerRow. The navigation listener interfaces, the NavigationItem constructors that take the section, and any other Kotlin or Java file that imports the old name probably need the same edit. The compiler will find those for me, since every leftover reference breaks the build. I should also search non-code places for the old name, such as ProGuard or R8 rules, KDoc and string references, because the compiler won't catch those.

The when expressions in createRootItem and in the analytics helper keep their else branches. A missed constant therefore can't turn into a compile error or a crash; it just behaves as before.

For tests, the existing drawer job tests should keep passing once their imports are updated. They tap rows by initiator constant and expect the same activities to open. That confirms the section stored on each NavigationItem still matches what tapDrawerRow looks for. It would be worth a small unit test on the menu builder for a fixed settings setup, checking that the items come back in the same order with the same sections. It should also check that the dynamic URL path still yields ROOT_DYNAMIC_URL_SELECTED items. A test on getSignUpOriginAnalyticsLabel should pin that the four mapped initiators give their localized labels, a null input gives an empty string, and any other value gives the constant name.